Several date helpers in DateUtils return wrong answers near boundaries. The "today is between two dates" check reads afternoon times as morning, so an 18:00 bound is parsed wrongly. The start-of-week calculation and the "more than 24 hours in the past" check go wrong across a year boundary, such as early January. The days-in-month helper can report the wrong month when today's day is the 29th–31st. All of these should give correct calendar results on every date.

The between-two-dates check parses its bounds with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a bound like "2020-05-01 18:00:00" is either rejected or misread. The documented format should be 24-hour, so I switch both the Javadoc and the SimpleDateFormat pattern to HH. The start-of-week helper and isDateMoreThan24HoursInThePast both use Calendar.roll on DAY_OF_YEAR. roll changes only that field and wraps inside the current year, without carrying into YEAR. Rolling back one day from 1 January gives 31 December of the same year, nearly a year in the future. Moving back to Monday across New Year has the same problem. Calendar.add carries into the larger fields, so I use add, with -1 for the 24-hour limit.

In getNumberOfDay, the Calendar starts from the current date. Setting MONTH to February while the day is the 31st makes the lenient calendar normalise forward into March, so getActualMaximum returns 31. Setting DAY_OF_MONTH to 1 before the month avoids the overflow. The order does not matter, because Calendar only resolves the fields when getActualMaximum is called. I keep month zero-based as the comment says.

Tests should cover these cases. A between-dates check with afternoon bounds around the current time should return true. The start of the week for a date in the first days of January should land on the previous December's Monday. The 24-hour limit computed on 1 January should fall in the prior year. getNumberOfDay for February should give 28 or 29 even when run on the 31st, which means the test has to be able to control or simulate the current date.